After registration the app opens 完善资料 (complete profile), but nothing checks the birthday step. Reaching it and seeing the three birthday wheels is not verified. The year, month and day wheels should be reachable, sit side by side in that order on one line, and fit fully inside the window.

The registration test currently stops once it confirms that the next intent's extras mention FG_completeMaterial. It never opens that screen, so a broken birthday layout would go unnoticed. Examples would be wheels stacked vertically, pushed off the bottom, or unreachable. I want to extend this same test rather than write a new one, because it already ends with the intent we need. It opens that intent with phone.open, enters a nickname in et_nickname, and taps btn_next twice to reach the birthday page. Then phone.runFor(300) lets any transition settle before I measure.

For each of wv_birth_year, wv_birth_month and wv_birth_day, the test reads getLocationInWindow. It asserts that the wheel is reachable through PhoneHost.reachable, that its x is strictly greater than the previous wheel's, and that its y equals the previous wheel's y. The y check is skipped for the first wheel, whose previous value starts at -1. It also asserts that the wheel's bottom edge does not go past the root view's height. Each reading is stored with a clone, because the at array is reused. If the assertion fails, the message gives the position and height so the cause is easy to see.